The order status poller and the other background jobs in the order flow cannot be handed directly to the view model's coroutine launcher as the block to run. The poller also still expects Compose `MutableState` holders, while the view model now keeps its loading, order, items, status and empty flags in its own state holders. Make the poller work with those holders and make it launchable directly, without changing its polling behaviour. Apply the same treatment to the push setup, FCM config, order submit and menu load jobs.

Today `OrderStatusPoller` takes five `MutableState` parameters and exposes only a `suspend operator fun invoke()`. That method returns at once when `loading.value == 0`. Otherwise it runs the lookup on `Dispatchers.IO`, waits `delay(15_000)` between polls, and stops when a poll returns null or the status is "completed" or "cancelled". The lookup is written as a lambda that calls `TrimmedPairLambda(order, items)()`. None of that loop logic needs to change. What needs to change is the types around it: the view model's holders are now of type `c0_2`, an unclear name, and the caller expects a `Function2` it can launch.

I'll make the class implement `functions.Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` ignores the scope argument, treats `p2` as the coroutine's `Continuation<Unit>`, and starts the existing suspend `invoke()` with `startCoroutineUninterceptedOrReturn`. This keeps one body of logic. I could instead wrap the poller in a lambda at every call site, but the sibling jobs (`PushSetupJob`, `FcmConfigLoader`, `OrderSubmitter`, `MenuLoader`) get the identical shape, and a shared shape is easier to maintain. Those jobs also move from `OrderActions` to `CartViewModel` and now write `.value` on its holders.

For the lookup, `TrimmedPairLambda` now takes `runtime.MutableValue` holders and a third argument, which I pass as null. I cast the result to `suspend CoroutineScope.() -> JSONObject?` and hand it straight to `withContext`. Only the cast to the suspend function type is unchecked. Whether `c0_2` is really a `MutableValue`, and what the third argument means, both still need a look. Tests should pin down four things: the early return when loading is 0, the stop on "completed", "cancelled" or null, the empty-flag rule, and that launching the poller through its two-argument `invoke` with a real continuation runs the same loop.